When fetching an auth token, the Realm instance used to store the token on the matching user is never closed, which leaks Realm instances on every token request. Separately, the fallback unknown-error message shows its title and description swapped. Both should be corrected.

In GetTokenRequest, after a JWT comes back, the code runs realm.executeTransaction to look up the AppUser by provider id and set its auth token. Nothing closes that realm afterwards, so every successful token fetch leaves an open Realm instance. The comment above the transaction notes that an error can be rethrown out of the transaction handling and leave the method. So I wrap the transaction in try/finally and close the realm in the finally block. That way it is released on the normal path and when the transaction throws, and the exception still propagates to the outer catch. A plain close after the call would miss the throwing path. I should check that nothing later in the method reuses this realm after closing.

In the error branch, when the code is 0 it becomes 1004, but setDescription gets default_unknown_error_title and setTitle gets default_unknown_error_message. I swap the two so each field gets its matching string. A test should check the title and description of a code-0 error, and that the realm is closed even when the transaction fails.